The goodbye screen's farewell sound plays wrongly. Playback is pointed 10 bytes before where the bundled audio actually begins, so it can start on unrelated data and glitch. Stopping it also leaves the player holding resources. The clip should play cleanly from its real start, and stopping it should free the player.

In ByeByeActivity, the MediaPlayer's data source is set from the asset descriptor for "Bye_Bye.mp3", but the offset passed is descriptor.getStartOffset() - 10. The asset lives inside the packaged file, so stepping 10 bytes back feeds the decoder bytes that belong to something else. The length stays descriptor.getLength(), so the window also ends 10 bytes short of the real end of the clip. The comment presents this as deliberately "starting slightly before", but that isn't a valid way to get an earlier start. Passing getStartOffset() and getLength() unchanged is the only correct window, so I'll use those and drop the misleading comment.

Separately, stop() only calls mediaPlayer.stop(), which leaves the native player allocated. I'll add release() there. One edge case needs a look: mediaPlayer is only recreated when it is null. If another path reaches it after stop(), it will find a released but non-null instance. That probably means clearing the field or checking callers. A test should check that the data source uses the descriptor's exact offset and that stop releases the player.